The speak-free publishing presenter is still written against RxJava through short, unclear names: a `p` type, a `d_2` observer, and calls like `L`, `E`, `g`, `c0`, `Y`, `X`, `x` and `b`. The rest of the circle and attachment code is moving to the ordinary RxJava 2 names. This presenter now stands out, is hard to read, and probably no longer builds against the shared types. It should use the standard Observable, DisposableObserver and CompositeDisposable API. Publishing with images, videos or a share image must behave exactly as before, and cache copying should use the same helper the rest of the circle code uses.

Today the presenter builds a list of upload streams, one per ImageVO that still needs uploading, plus a second one when the item is a video. Each stream's onNext writes the returned object key into the ImageVO and copies the image cache entry from the old local URL to the key. The list is merged with `p.L(...).E(Functions.b(), size)` and put on the io and main schedulers with `g(RxSchedulers.applyIoMainObservable())`. A `d_2` observer is subscribed through `c0` and registered with `disposables.b`. The observer ignores onNext and treats onComplete as the only success path. The share-image path and `publishSpeakFree` follow the same pattern with `Y`, `X` and `g`. `downloadImage` chains `x(onNext)` and `g(applyIoSubscribe())` onto `uploadFile`.

The problem is naming, not logic. Those short identifiers are unclear, and the sibling files now use `Observable`, `DisposableObserver`, `CompositeDisposable`, `fromIterable`, `flatMap`, `compose`, `doOnNext`, `subscribe`, `subscribeWith` and `add`. As long as this file keeps the old forms, it is probably out of step with the shared types, such as the presenter's `disposables` field, which the other presenter now treats as a `CompositeDisposable`. I map each call to the RxJava 2 operator with the matching role and signature. `L` over an iterable becomes `fromIterable`. `E` with an identity function and a concurrency count becomes `flatMap(Functions.identity(), size)`. `g` with a transformer becomes `compose`. `x` becomes `doOnNext`. `c0` becomes `subscribeWith`. `Y` and `X` become `subscribe`, and `b` becomes `add`. The `onNext` parameter of `downloadImage` becomes a `io.reactivex.functions.Consumer<? super String>`.

I also switch the cache call from `ImageCacheHelper.copyCache` to `copyIfNotInDiskCache`, in both the per-image loop and the share-image path. The repository code already calls `copyIfNotInDiskCache` with `(aBoolean, picUrl, CacheChoice.DEFAULT)` arguments, so this keeps the circle code on one helper. I keep `uploadFile` as the upload source here. Other helpers are moving their attachment uploads to a different source method, but this change is about naming, not about which upload this presenter performs.

I considered a bigger rework, such as collecting the keys with `toList` instead of writing them into each ImageVO from onNext, or dropping the separate DisposableObserver. I decided against it. The existing comments explicitly rely on onNext being ignored and on onComplete being the single completion path, and the other helpers keep the same observer-plus-`add` structure. A straight rename keeps the behaviour the same and stays consistent with them.

There are a few edge cases. `flatMap` with a concurrency argument rejects zero. The method returns early before the list is built, probably when nothing needs uploading, so that guard still has to hold and I check it. With the concurrency equal to the list size, all uploads run at once, as before. Order of completion does not matter because each key goes straight into its own ImageVO. The error path still goes through `ErrorMessages.handleMeetSignError`. Registering the observer with `disposables` keeps it tied to the presenter's lifetime. `RxPresenter` and `RxSchedulers` should also be checked to confirm that their types match these names.

A test should pin down several things. With two images and one video, publishing happens only after every upload completes. Each ImageVO ends up holding its object key. `copyIfNotInDiskCache` is called with the original local URL. A failing upload reaches the error handler and does not publish. For the share path, a non-http image URL is uploaded first and the key is set as both the image URL and the URL. An http URL skips the upload.